The seller bar and its search field are hard to read because of unclear names. The composable copies `palette` into a one-letter local `c` and calls the border color `borderCol`. The clear button in the search field goes by `AnimatedFilterButton`/`FilterIconBlock` and takes a parameter named `content`, even though it clears the query and filters nothing. The username loader calls its `FeedViewModel` field `profileService`. I want names that say what each thing is, while the UI and behavior stay exactly the same, so the next person working on this screen can follow it.

Right now `SellerBarContent.invoke()` starts by aliasing `palette` to `c`, and every color lookup after that goes through `c`: the gradient from `background` to `surface` at 0.6 alpha, the border color, the text field colors, and the `palette` argument passed to `SearchPlaceholder`, `SearchLeadingIcon`, `SearchTrailingIcon` and `ContactChip`. The alias saves a few characters and costs readability. The reader has to remember that `c` is the theme, and it looks like a second palette sitting next to the `palette` parameter name the helpers already use. I'm dropping the alias and using `palette` directly. I'm also renaming `borderCol` to `borderColor`. The ternary stays the same: a non-empty query gives primary at 0.8 alpha, otherwise muted at 0.5.

The same unclear naming shows up in the helpers. `SearchTrailingIcon` shows `AnimatedFilterButton` when the query is non-empty. That button always calls `onClick("")` and draws `FilterIconBlock`, which is a Clear icon with the content description "Clear". It clears the search, so I'm renaming it `ClearSearchButton` and the icon `ClearSearchIcon`. Its `content: ExploreTheme` parameter gets renamed to `theme`, because `content` reads like a composable slot. That matters even more here, since the body passes a real `content =` lambda to `IconButton`.

In `LoadSellerUsername`, `profileService` is typed `FeedViewModel`, so it becomes `viewModel`. Its invoke extension reads `viewModel.repository` instead. I could have wrapped the repository in a service type to make the old name fit, but that would be a design change and not a rename. I'm also removing `@file:JvmName("ExploreKt")`. That changes the JVM class name of that file's top-level declarations, so any Java callers or reflection that use `ExploreKt` still need checking. Kotlin callers aren't affected.

There is no behavioral change. The colors, alphas, the 25dp shape, the 50dp height and the click behavior stay the same. The main risk is a missed call site for the renamed functions or the constructor parameter. Callers that pass `profileService =` by name would break, so I'll grep for it. A screenshot test of the seller bar, with an empty and a non-empty query, should come out unchanged. A UI test should confirm that tapping the "Clear" button still sends an empty string to `onSearch`.